When the server options are saved, the settings for immediate printing, launching the DP Net server and using logical expressions are not written to the options properties file. Changes to them are lost after a restart and should be saved like the other flags.

The save method in SesServerOptionProperties copies each boolean flag from the option object into the in-memory properties through super.setValue and defineBoolean. It covers audit, command BO and file report, and then rewrites the whole file at the absolute path resolved from sesServerOptionPropertiesFilePath. Immediate printing, the DP Net server and logical expressions never reach setValue. Whatever was last in the file for them is probably rewritten unchanged, so a user's edit silently goes away. The keys IMMEDIATE_PRINTING, DP_NET_SERVER and USE_LOGICAL_EXPRESSION, and the getters isImmediatePrintingActivated, isDpNetServerLaunched and isLogicalExpressionUsed, look like they already exist, but I still need to confirm that they resolve.

The fix is to follow the existing pattern: call setValue with defineBoolean for each of the three flags, before writePropertyFile. Setting them after the write would not persist. I am not touching the write path itself, so an IOException still propagates to the caller as before. I should check that the loading side reads these keys and uses the same boolean format, so the values round-trip. A test should set each of the three flags to a value different from the file, save, reload, and confirm that the new values persist alongside the existing ones.